The sign-in callback imports the WebAuthn request options type under the alias AssertionData, which hides what the request actually is. The passkey credential code should use the real AndroidX type names, so readers and IDE navigation see the actual types, and so it matches the create-passkey callback.

Today SignInAuthCallback imports androidx.credentials.webauthn.PublicKeyCredentialRequestOptions under the alias AssertionData and declares its request constructor parameter with that alias. The alias adds nothing. It sounds like a local data class, and it sits next to real project types such as AssertionCredential and AssertionPayload, which makes the request easy to mistake for one of those. CreatePasskeyAuthCallback has the same problem with the unclear aliases SigningInfo and EntryDaoImpl, and I am dropping those in the same pass so the credentials callbacks stay consistent.

The fix is to import the class under its own name and use that name in the parameter type. Adding a clearer alias would be another option, but it would still hide the framework type. This is a compile-time rename only, so behaviour should not change. I still need to check whether AssertionData appears anywhere else in the file, and whether any other file depends on that alias. No new test is needed. The existing sign-in flow should simply compile and pass as it does now.